The vendor list header builder still depends on the older repository types and helper calls, while the view models, consent repository and DI module it works with now use ConfigurationRepository, VendorRepository and the newer TranslationManager methods. The builder should compile against the same dependencies and the renamed title fields. It should also stop being public API, so the vendor screens keep building and show the same header text.

Right now VendorItemsBuilder is a public open class whose constructor takes a ConfigManager and a DidomiStorage. It builds the legal-basis label with getTranslationFromConsolidated("legitimate_interest" or "consent"). The partner count comes from getTranslationForLanguage using a replacements map that fills "{nb}" with vendors.size, and the key is "single_partner_count" when there is exactly one vendor and "simple_partners_count" otherwise. VendorsViewModel, ConsentRepository and SdkModule now inject ConfigurationRepository and VendorRepository, and VendorsViewModel calls getTranslation on TranslationManager. So this builder is left on types and methods the rest of the code has moved away from.

I'm changing the constructor types to match. I'm marking the class internal because its new parameter types are internal, probably, the way VendorsViewModel and ConsentRepository are. A public class exposing internal types wouldn't compile. The translation calls move to getTranslatedText and to getTranslation with additionalMacros, and I keep the keys and the "{nb}" macro unchanged. ListItem6.Title now takes listDescription and vendorsCount, so I rename those arguments. The PurposeVendorsModel superclass constructor and any subclasses or callers still need a check. A test should confirm the label per itemType, and the singular key for one vendor versus the plural key for two or more, with the count substituted.